The server's success status code 200 is written as a bare number in every API callback, in the cart adapter and across many screens. It should be defined once and shared, so success checks stay consistent and a change to the success code touches one place.

In the cart adapter, the quantity-change callback checks code == 200 before it stores the new number on the goods and sends a Message with arg1 1. The dropGoods callback checks the same literal before it toasts "删除成功" and signals the removal. The same literal appears in login, coupon, invoice, evaluation, popup and fragment callbacks. There the only link between them is the number itself, so a typo or a later change to the code could easily miss one site. Constants in com.jr.jingren.data already holds shared app state such as token and region, so a success-status constant, TYPE_SUCCESS, fits there better than a per-class field or a helper method.

The adapter and several other classes need the import added. Behaviour must not change: the constant has to equal 200, and each branch keeps the same else path showing the server message. A test should check that TYPE_SUCCESS is 200 and that a code-200 callback still sets the goods number and sends arg1 1.